In the take-order screen, pressing back while any fragment other than the ones handleBack already recognises is on top does nothing: the press is swallowed and the user is stuck. Back should return to the previous screen, with the order view showing the already-ordered items.

In handleBack, when there is a back stack, the code checks the current fragment against specific types. For TakeOrderTabFragment it sets ordered to false and pops. Any fragment that matches none of the branches falls through without popping or calling confirmExit, so back is ignored. I plan to add a final else that pops the back stack and sets ordered to true. I think the screen underneath is probably the order view, and it should reopen on the ordered tab rather than the ordering tab. I still need to check which fragments can actually reach this branch, so that ordered = true fits all of them.

The comment in showOrderFragment is wrong too. It presents ordered = false as matching what handleBack sets. The real reason is that TakeOrderTabFragment reads ordered to decide which tab to open, so I will reword it. A test should push a fragment of another type and press back. It should check that the fragment is popped and that ordered is true. It should also check that leaving TakeOrderTabFragment still sets ordered to false.